Speech requests can't carry the record of a recognition that ran on the device. Today a request holds only recognizer, client and user info. The offline recognizer's log, the format of its audio and the audio bytes have no place in it, so that data can't be sent to the server or read back from a stored request. Requests need to be able to hold all three, as optional message fields 4, 5 and 6. They must survive a write and a read unchanged, and requests that don't use them must behave as they do now.

The request message today knows three optional sub-messages: recognizerInfo, clientInfo and userInfo, with userInfo on field 3. mergeFrom switches on the raw tag, writeTo emits each non-null field, and computeSerializedSize adds each one's size. A request that arrives with an offline log, audio format or audio bytes has no field to land in. What mergeFrom does with those tags still needs a look, but either way the data never reaches a typed field, and nothing can be set on the sending side. The message types already exist or are being added alongside this: RecognizerLog, AudioMetadata, and the new AudioPayload, which wraps the raw bytes.

I'll add three nullable fields, recognizerLog, audioInfo and audioData, numbered 4, 5 and 6. They use the same pattern as the existing messages, so the code stays uniform. Because they are length-delimited, the tags are 34, 42 and 50 (field number shifted left by three, plus wire type 2). On read, I create the sub-message lazily if it is null and then merge into it. That matches how the existing fields behave when a field is repeated on the wire. The new case 50 sits last in the switch, so nothing follows it to fall into, and it needs no break there. On write and size, each field is skipped when null, so existing requests serialize byte-for-byte as before. Size and write must agree on field numbers, or cachedSize will be wrong.

A test should set all three fields, serialize, parse, and check that each comes back equal. It should check that getSerializedSize matches the bytes written, that a request with none of them set encodes exactly as before, and that the tags on the wire are 34, 42 and 50. Callers that fill or read these fields elsewhere probably need updating too.